Scenario "open" steps cannot fully reproduce how one form opens another. There is no way to say which page is the opener, so a child form opened from a scenario has no parent page. List-valued custom params also arrive with their whole numbers as Integer, whereas forms expect ids as Long. Scenarios should be able to name the parent page and pass lists of ids that forms read correctly.

When FormSteps builds the show parameter for an "open" step, it copies each entry of "params" into setCustomParam. It widens a bare Integer to Long, but a JSONArray passes through unchanged, so its elements stay Integer. Plugin code that reads a list of ids and casts the elements to Long probably fails, or its comparisons miss. The step also never sets a parent page id, so a form that looks up its opener has none. I am adding an optional "parent" key, passed to setParentPageId. When the key is absent, getString gives null, which should match the current behaviour, though what the setter does with null still needs a look.

For arrays, a small helper builds a new list that converts Integer elements to Long and leaves all other elements as they are. It converts only one level deep: nested arrays and objects stay as they are, as top-level objects already do. Tests should check that a list param holding ids comes back as Longs, that strings in a mixed list are untouched, and that "parent":"page1" ends up as the page's parent id. The class javadoc also needs the new key.